The intent-preparation path for the simple V2 payment flow copies `request.token` and `request.requestJSON` into single-use locals before using them once. This adds noise to a function that should read directly. I want those redundant copies gone, with behaviour unchanged.

Right now the function assigns `token` and `requestJSON` from the request. It parses `requestJSON` inside a try to pull `paymentMode` with `optString`, defaulting to an empty string. It then passes `token`, the extracted string, `PaymentModeExtractor.extractPaymentModeType(request.requestJSON)` and `request.headers` into `B2bPgV2RequestInternal`. The extractor call already reads `request.requestJSON` directly, so the function mixes both styles. Each alias is used exactly once, so they add nothing. Inlining them makes the reads consistent.

Both values are read from the same request within one synchronous call. Reading the property twice instead of through a local should give the same result, assuming they are plain properties, which probably holds but is worth a glance. The malformed-JSON behaviour stays the same: the exception is logged, `paymentModeJson` stays empty and the launch proceeds. No test should change. A test that checks the internal request carries the token and `paymentMode` for both valid and malformed JSON would be enough.